The code refers to RxJava types through short, cryptic aliases such as zr3 and pm3, which makes signatures hard to read and hides which library type is meant. Every use should name the real RxJava type directly, and those alias definitions should go away.

There is one file that declares short names, each simply the library type itself. Among them are pm3 for Observable, tm3 for Single, im3 for Flowable, rn3 and qn3 for the function and consumer interfaces, zr3 for Disposable and cn3 for CompositeDisposable. Code like ReferralRewardsFragment's request field, typed zr3?, compiles, but a reader has to look up the alias to know it is a Disposable. The gson aliases in that file stay. This work is only about the RxJava ones.

I drop the RxJava aliases and write io.reactivex.Observable, io.reactivex.disposables.Disposable and the rest directly at each use, with imports. That covers MarketDataSource, AnalyticsHelper, LiveMarketDataHelper, LiveOrderHelper, SocketManager and this fragment. Each alias means the same type as its target, so behaviour does not change. Once the aliases are gone, any use I miss simply fails to compile, so the build itself is the test. Files that mention tm3, im3, rn3, qn3 or cn3 also need a look.